The network layer's interceptor is called BaseLogInterceptor, but the name suggests plain logging, which probably does not reflect what it is meant to do. Rename it so its purpose is clear to anyone reading the client setup, with networking behaviour unchanged.

NetWork builds one OkHttpClient with the DEFAULT_TIMEOUT connect, write and read timeouts and registers a single application interceptor, BaseLogInterceptor, before handing the client to Retrofit. The problem is naming. The interceptor is probably meant to decrypt traffic rather than only log it, so "BaseLogInterceptor" misleads anyone reading NetWork. I am renaming the class to DecryptInterceptor, moving its file, and changing the import and the addInterceptor call in NetWork. The class still implements Interceptor, and I am leaving its intercept body untouched.

I am renaming rather than adding a second interceptor beside the old one. Two interceptors would run in sequence and could double-process a response, and keeping the old name keeps the confusion. I still need to search the project for any other reference to BaseLogInterceptor, because a leftover import elsewhere would break the build. A test should check that the built client still carries exactly one application interceptor of the renamed type and that a request through the Retrofit api behaves as before.